The SDK depends on a bundled EventBus copy under com.qg.eventbus, and we want to switch to the standard org.greenrobot.eventbus library instead. UserCenterActivity and the other event users should compile and behave the same on the new library, with no references to the old package left.

UserCenterActivity imports EventBus, Subscribe and ThreadMode from com.qg.eventbus. Those classes should probably map directly onto greenrobot's EventBus, Subscribe and ThreadMode. If they do, the fix in this activity is only an import swap: the subscriber methods and the register and post calls stay as they are. The same swap goes into RegisterFragment, LoginActivity and the manager that posts events. Each of those files needs checking for any API that greenrobot doesn't have.

One API greenrobot lacks is the static EventBus.hasSubscribers(Class), which BaseFragment uses to decide whether to register in onStart and unregister in onStop. Greenrobot throws when it registers an object with no public @Subscribe method, so that guard has to stay. I'll replace it with a small reflection check over getClass().getMethods() that looks for the Subscribe annotation. That only finds public methods, which matches what the bus accepts. A test should show that a fragment with a subscriber gets events and that one without subscribers starts without crashing. BaseActivity may have the same hasSubscribers guard and still needs a look.